The "setLineJoin" paint step is backed by a class with an opaque name, Canvas2DContextPaintFactoryMapClosure2x11. Its neighbours such as setLineCap and setLineDash already use descriptive step names. It should get a name that says what it does, so the factory map reads consistently and the handler is easy to find.

Right now the factory map in PaintFactoryMapBuilder wires "setLineJoin" to Canvas2DContextPaintFactoryMapClosure2x11. That class takes the Canvas2DContext and acts as a (String, JSONArray) -> DrawStep? function. Nothing in its name says it handles line joins. The entries just before it, SetLineCapPaintStep and SetLineDashPaintStep, follow a Set…PaintStep pattern, so I'm renaming this class to SetLineJoinPaintStep and moving it into a file named to match. Its constructor and function type stay as they are. I'm not changing any behaviour, only the name. The neighbouring setMiterLimit, setShadow and setTextAlign entries still use numbered closure names, but I'm leaving them for separate renames to keep this one small. I still need to check for any other references to the old class name across the project so nothing breaks at compile time. A test only needs to confirm that "setLineJoin" still resolves to a working step and produces the same DrawStep for the same arguments.